Several screens and list adapters in the app, including the quick-reply screen, call their list library and lifecycle helpers through short, unclear names: load-more calls like D(), A(), L() and a { }, an adapter base class f_2 with a marker interface e_2, and a scope helper v.a(this). Nobody can tell what these do without digging, which makes paging bugs hard to spot. I want these places to use the libraries' own public names (BaseQuickAdapter, LoadMoreModule, lifecycleScope, MutableLiveData and the documented load-more methods) so the code is readable, with behaviour exactly as it is today.

In this activity, handleListResult decides how paging ends. An empty or null page on pageIndex 1 clears the adapter with setNewInstance(null). On any later page it calls loadMoreModule.D(). A non-empty page shorter than 15 items also calls D(), and a full page calls A(). From that usage I read D() as "no more data" and A() as "this page finished, more may come". In the setup code, L(CustomLoadMoreView()) installs the footer view and a { } registers the listener that increments pageIndex and calls loadReplyList. Both initReply and loadReplyList start their requests from v.a(this).launch, which behaves like the activity's lifecycle coroutine scope. ReplyAdapter extends f_2 and implements e_2, and together those act as the quick adapter base plus the load-more capability.

Nothing here is functionally broken. The problem is that these names hide intent, and this file sits next to others with the same pattern. The right fix is to use the names the libraries publish. D() becomes loadMoreEnd(), A() becomes loadMoreComplete(), L(...) becomes setLoadMoreView(...) and a { } becomes setOnLoadMoreListener { }. The scope call becomes lifecycleScope.launch, and the adapter becomes BaseQuickAdapter<ListData, BaseViewHolder> implementing LoadMoreModule. I could wrap the short names in local helper functions instead, but that adds a layer and leaves the unclear types in the imports. Going straight to the library API is simpler and matches the adapters that already extend BaseQuickAdapter directly.

The mapping has to be exact, or paging changes behaviour. If end and complete are swapped, the list either stops after page one or keeps requesting empty pages. The page-size threshold of 15 and the "15" string sent in GarleDexListDTO stay untouched, and the comments there still tie them together. The first-page empty case keeps using setNewInstance(null). The same renames need to happen in JalroTixChooseActivity, RentDetailInfoAdapter, PeopleAdapter, CheckablePeopleAdapter and PhoneRecordAdapter. In BrivolioListActivity, b0 becomes MutableLiveData and q(...) becomes setValue(...). Other files probably use the same short names and still need a look so none are left mixed.

A test should confirm three things. A full page of 15 leaves load-more enabled. A shorter page, or an empty page after the first, shows the end state. An empty first page clears the list. It should also confirm that scrolling to the footer fires the listener once per page, with pageIndex advancing by one each time.